The nested class in LineSearchParams for a single line number plus branch is still called SingleLine. The SearchService interface refers to these params as ByLineNumberAndBranch, so the declaration, its uses and the class comment need the same name for callers to compile and read consistently.

Today LineSearchParams is a sealed class with nested subclasses, and each one fixes the flags for one kind of line search. SingleLine takes a LineNumber and an optional branchId. It wraps the line number's value in a one-element list, sets excludeLinesWithConflicts to false, and is the only subclass that asks for the EXTENDED view. SearchService declares getRefreshedProductDetail(params: ByLineNumberAndBranch), so the old name doesn't match what the service layer expects. The new name also says more about the inputs than "single line" does.

I'm renaming the class in place and leaving its constructor and flag values alone. A typealias would keep both names alive, and I'd rather have one. The class-level doc says which subclass changes viewType, so it needs the new name as well. Call sites that build SingleLine probably need updating too, along with any `is SingleLine` checks, so I'll search the project for those. A test should check that ByLineNumberAndBranch still produces a single-item lineNumbers list, the EXTENDED view, and excludeLinesWithConflicts set to false.